The note sheet's "More" action in the chapter reader needs the task that StateMachineTask builds for kind 5. Today it cannot be handed over, because the sheet takes its action as an ah2 and this task is only a Function0. "More" should open what kind 5 does.

StateMachineTask implements Function0 and switches on kind inside invoke. It reads its fields, with the book id in fourth, and does the work there. LivingReferenceScreen3 (the note sheet) takes its More action as an ah2, so this task cannot be passed to it as it stands. I could wrap it in an adapter at the call site. Making the class implement ah2 directly is smaller. Its a() then just returns invoke(), so every kind keeps the same behaviour and the switch stays the only place the work happens.

Dropping Function0 from the implements list has risks. Any caller that still treats the task as a Function0 needs a look. The @Override on invoke also needs checking against what ah2 declares, or it will not compile. A test should build kind 5 with the constructor that fills those fields and call a(). It should check that a() gives the same result as invoke(), without a ClassCastException.